On the subscription page, pulling to refresh when the server returns none of the four content modules leaves the refresh indicator spinning indefinitely. One branch of a state switch also keeps running code after the switch when it should stop. Refreshing should always settle cleanly.

When the response has vip_rights_module, user_bought_module, user_join_activity_module and buy_article_module all null, the callback sets mMultiStateLayout to state 1 and returns early. The comment there notes that the old rows stay, because the list is not cleared on this path. The only call to mHXRefreshLayout.finishRefresh() sits further down, after setNewData. So this early exit never ends the pull refresh, and the spinner hangs. I could move finishRefresh to the top of the callback, but the normal path deliberately ends the refresh only after the adapter has the new rows. Instead, I add the same null-checked finishRefresh to the early exit and reword the later comment so it clearly applies to that path only.

Separately, the switch branch that posts setState(4) uses break, so execution probably falls through to whatever follows the switch. I make it return, like the default branch, so nothing after the switch runs for that case.

A test should pin down that a response with all four modules null ends the refresh, shows state 1 and leaves the existing rows in place. It should also check that the state-4 branch stops right after posting its update.